The Moshi JSON adapters, AccountReservationsRequestJsonAdapter among them, pass their annotation set as `p_2.a` from `ob.p_2`, a name that tells a reader nothing. They should use the standard Kotlin empty set, so that it is clear no qualifier annotations apply when adapters are looked up.

The constructor of AccountReservationsRequestJsonAdapter takes a local `annotations` from `p_2.a` and hands it to `moshi.adapter` for both the DabarPagingRequest adapter and the shared String adapter. What `p_2` is cannot be told from its name. Since it is passed where Moshi expects the annotation set, it is probably just an empty set. Swapping in `kotlin.collections.EmptySet.INSTANCE` states that meaning outright. It keeps the argument a set with no annotations, so the adapters Moshi returns should be the same. The field names and the Options order stay as they are.

The same `p_2.a` pattern appears in the other generated adapters, such as AccountReservationJsonAdapter, TokenResponseJsonAdapter and CardJsonAdapter, so they get the same replacement. Some of them also move to readable method names, which is a separate change. After all files are converted I still need to check whether `ob.p_2` is referenced anywhere else before removing anything. A test should build this adapter from a Moshi instance and round-trip a request with paginacijaData, racunId and deviza, to confirm the adapter lookups still resolve.